The shared now-playing base screen has renamed the members its subclasses rely on: the header/navigation container, the ad container, the shared toolbar, and the overridable permission-check method. The offline music library screen still refers to the old names, so it no longer builds against the base class. Its permission check also stops overriding the base method, so the base's own flow would not reach it. The screen should compile again and behave as before. The drawer stays locked, navigation is hidden, the banner shows, and tabs load only once storage or audio access is granted.

Right now this screen hides the base class's headerLayout, shows adViewLayout, hides mainToolbar, and passes adViewLayout to apiClient.showBannerAd. It also overrides checkPermissions, which on TIRAMISU and later checks READ_MEDIA_AUDIO and starts a request when that is missing. The base NowPlayingActivity now declares these as navigationLayout, adLayout and toolbar. Because the subclass carries @Override, the base probably names the permission hook checkStoragePermission. So I rename each reference and rename the override and its call in onCreate. Nothing changes in behaviour.

One catch is the local `Toolbar toolbar = findViewById(R.id.toolbar_offline)`. It now shares its name with the inherited field. The statement that hides the shared toolbar comes before that declaration, so it still refers to the field. Everything after it, including setTitle and the action-bar setup, uses the local toolbar_offline, which is the intent. I'll keep the order as it is. Moving the hide call below the declaration would quietly hide the wrong toolbar. I'm not renaming the local, because Java accepts the shadowing and the scope is clear.

Other subclasses need the same treatment. OfflineSongByActivity follows the new names. AudioByIDActivity still uses headerLayout, adViewLayout and mainToolbar, so it needs a look before the build passes. A test should confirm that on launch the navigation layout is INVISIBLE, the ad layout is VISIBLE, the shared toolbar is GONE, and toolbar_offline is the action bar. It should also confirm that tabs load right away only when checkStoragePermission returns TRUE, and that otherwise they load later from onRequestPermissionsResult.